The handheld view bindings, including the download fragment's, look up their child views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids that the Android build generates. The lookups for the tab float layout, the left and right tip views, the tab layout and the pager should use the normal `R.id` entries. That keeps the bindings consistent with the rest of the app and with the generated resources.

Today `HandheldFragmentDownloadBinding` imports `com.norvinor.gamebox.R.ViewIds` and sets `id` from `ViewIds.tabFloatLayout`, `ViewIds.tabLTipView`, `ViewIds.tabLayout`, `ViewIds.tabRTipView` and `ViewIds.viewPager2`. Each value is passed to `ViewBindings.findChildViewById`, and if a view is missing the code breaks out of `missingId` with that id. It is unclear why a `ViewIds` holder exists. The layout's ids are probably ordinary `R.id` resources, and pointing at them directly is clearer and matches what the binding classes normally use.

I'll swap each reference for `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed. I'll leave the order of the blocks as it is, because the comment says only the first missing view's name is reported, and reordering would change which name appears. The other handheld bindings reference `R.ViewIds` directly without an import and get the same treatment. Once nothing uses `ViewIds`, it probably should go, but I still need to check for remaining users first. A test should inflate this layout and bind it, confirming every view resolves. A second test should remove one view and check that the error names it.